The geo DAO tests build their fixture town under the name of a real city, Новокузнецк, in four separate tests. A real place name can be mistaken for reference data and could clash with any real town record the test database might already hold. The tests should instead use a plainly made-up town name that cannot match real data. They must still check the same behaviour: case-insensitive lookup by name, lookup by name or phone code, prefix search on the name, building filtering by town, and finding records that are not linked.

Four tests in GeoDaoTest call town("Новокузнецк", ...) to create their main town. Two of them also depend on that spelling elsewhere. findsAndCreatesTownsStreetsAndBuildings passes "НОВОКУЗНЕЦК" to TownDao.findByName, which checks that the lookup ignores case. genericDaoFindsAnyClassAndTheNotLinked passes the prefix "НОВОКУЗ" to findAllByPropertyStartWith and expects a list holding exactly that one town. If the test database, or anything loaded beside it, probably holds a real Новокузнецк, these assertions could pick up an unexpected row, and the tests would then depend on data they never set up.

I'm replacing the name with the invented "Тестоград" in all four tests and rewriting the dependent strings to match: the upper-case lookup becomes "ТЕСТОГРАД" and the prefix becomes "ТЕСТОГ". I could pull the name into a shared constant, but each test creates its own town with a literal name, and the upper-case and prefix forms would still have to be written out by hand. So I'll keep plain literals and change them consistently. The second town, "Кемерово", stays as it is. It only has to differ from the main town so the building filter and the check that rejects another town's street can tell them apart. The street names "Ленина" and "Кирова" and the phone code "3843" also stay. findByNameOrPhoneCode matches on the code, so it should still return only the fixture town.

The point to verify is that each derived string really matches the new name. "ТЕСТОГРАД" has to be the exact Cyrillic upper case of "Тестоград". "ТЕСТОГ" has to be a prefix that no other fixture town shares, because the prefix assertion compares against a single-element list. The assertions themselves stay the same. Only the data changes, so the tests keep pinning down case-insensitive name lookup and prefix search.